The zoom/crop capture controller (app/capture/ZoomCropController.java) cannot be built on the shared holder class. The holder covers only a few kinds today, kind 21 and kind 31. The controller also needs it to act as a camera image output backed by a platform ImageReader (kind 7), and as a by-name module registry for its script runtime (kind 26). Without that, the capture screen's zoom and crop path does not work.

Today j_2 is a plain holder. It has a kind, a nullable value, a constructor over ContentInfo that sets kind 31, a (kind, flag) constructor and q() to read the value. The controller expects two more roles from it. As a cameraconfig.ImageOutput it must hand out a Surface, attach a listener and close. As a script runtime holder it must register a module under a name and look it up later. I am making the class implement ImageOutput and adding a (kind, ImageReader) constructor that stores the reader in value. I am doing this instead of writing a new class because the controller refers to this merged holder by kind. Each ImageOutput method casts value softly with as?, so the kinds that do not hold a reader get a null surface, and addListener and close do nothing for them.

In addListener, the reader callback runs through a main-looper Handler and then hops to the caller's executor. There it casts the listener to capture.AttachListener and calls onImage. A wrong listener type will throw at that point, so that contract needs checking. The module map is a HashMap that every instance carries, and it is harmless for the other kinds. Tests should pin down that getSurface returns the reader's surface and that close closes the reader. They should also check that G0 followed by lookup returns the same module and that an unknown name gives null.